After a route is loaded from search and the map is cleared, choosing the same route again with inversion does not bring it back reliably. The inverted track and its start and end markers should appear, just as a normal load does, even when location is already active.

In the inverted-load branch, when recording is off or in progress (EstadoGrabarRuta 0 or 1) and mi_servicio exists, I set observ and hand the work to the service with TipoAccion = 1. This happens whether or not mi_servicio.apiClient is already set. The direct load below only runs when the service is null or recording is in another state. The service probably loads the file only once it connects. If location is already active, that moment has passed, so the inverted route is probably never drawn.

The non-inverted path already splits on whether location is active, so I match it. I add mi_servicio.apiClient == null to the condition, which leaves the direct load for the already-connected case, and I fix the comment to say so. A test should load a searched route, clear it with imblimpiar, reload it inverted, and check that the polyline runs P2, P1, P0 with markers at P2 and P0.